Image requests today take one shared cache key for both memory and disk, plus two URL parameters that callers always set to the same value. We want callers to pass a single image URL and to set the memory and disk cache keys separately, so each cache can be keyed on its own.

Right now `createRequestWithCaching` and `preloadImage` call `AndroidImageRequestBuilder.createImageRequest` with `mainImageUrl` and `originalImageUrl` both set to the same string, and with one `cacheKey`. `preloadImage` also passes `memoryEnabled` and `diskEnabled`, which it derives from the disabled-cache flags. The duplicated URL carries no meaning at these call sites, and the single key stops anyone from giving the memory cache and the disk cache different keys. I am reshaping the builder signature to take `imageUrl`, `memoryCacheKey`, `diskCacheKey`, `memoryCache` and `diskCache`. Here I only update the callers.

Both callers still pass the same `cacheKey` into both slots. That keeps their current behaviour, since `cacheKey` still defaults to the URL in `preloadImage`. Splitting the keys at these call sites is a separate decision. The builder itself and any other callers probably need the same update, and I still need to check them. A test should confirm that a preloaded image is found under the same memory and disk keys that `createRequestWithCaching` produces. It should also confirm that disabling either cache still turns off only that cache.